The social home feed crashes when the list contains an item whose type is not 10, 11 or 12. Such an item falls back to view type 0, and no view holder is built for it. Unknown item types should be skipped quietly so the rest of the feed still shows.

Right now getItemViewType returns 10, 11 or 12 for those item types and lets super supply 0 for everything else. onCreateViewHolder only has branches for 10, 11 and 12, so for view type 0 the holder variable stays as it was initialised, probably null. Returning a null holder from onCreateViewHolder makes RecyclerView throw. Any new or unexpected item type arriving from the data source therefore breaks the whole screen.

The simplest fix is a final else branch that creates a plain View and wraps it in an anonymous RecyclerView.ViewHolder, so unknown rows render as nothing. I'd rather do that than filter the list, because filtering would shift positions. onBindViewHolder still needs a look to make sure it only casts to the concrete holders for 10, 11 and 12 and leaves the empty one alone. I also need to update the getItemViewType doc comment. A test should bind a list mixing known and unknown types and check that it doesn't crash.